When a vote-count request succeeds but returns no response body, the handler crashes instead of quietly doing nothing. A malformed body also still leads to saving whatever was half-read. Both cases should leave stored data untouched. The conversation requests need the same no-body handling.

Right now `FetchContestVoteCounts.handleSuccessResult` calls `reader.beginObject()` straight away, even though `reader` is marked `@Nullable`. A null reader throws a NullPointerException, and the surrounding catch only handles IOException, so it escapes. Separately, when parsing does throw an IOException, the catch logs "Error loading vote counts" and then falls through to the `BelsatroRealmHelper.transaction` call. That writes whatever was collected before the failure. I want an explicit early return when `reader` is null, and a return after the warning in the IOException catch, so a failed parse never reaches the transaction. I prefer this to catching NullPointerException or widening the catch, because that would also hide real bugs inside the parsing loop.

`FetchConvoMessages`, `PostConvoChannel` and `FetchConvoData` pass the reader to Gson without a check, so they need the same null guard at the top of `handleSuccessResult`. Tests should confirm that a null reader returns without throwing and writes nothing. They should also confirm that truncated or malformed JSON logs the warning and skips the Realm transaction, so earlier stored counts stay as they were.